The cover sequence in Fader keeps its banner timing in a private static constant that only `stepCover` and the banner drawing use. The timing should be written directly where it is used, with a short note saying each banner stays up 12 frames. What players see must not change: the same banners, the same repaints, and the same point at which the cover finishes.

`stepCover` advances `coverFrame` and sets `GameCanvas.repaintNeeded` when the frame reaches `BANNER_FRAMES` or twice that. It sets `complete` once the frame goes past twice `BANNER_FRAMES`. The drawing code shows `menuIconE` while `coverFrame` is below `BANNER_FRAMES` and `menuIconF` after that. With the constant at 12, the thresholds are 12 and 24. I replace them with those literals and put a comment on the check in `stepCover`. That probably matches how the rest of the class writes its numbers, and it leaves one fewer static field. The one thing to get right is that the comparisons stay exactly as they are: strictly below 12 in the drawing code, equality at 12 and 24 for the repaints, and strictly above 24 for completion.

A test should pin down the behaviour through the cover sequence itself. Stepping the cover should set `repaintNeeded` on exactly the 12th and 24th steps. It should show banner E before frame 12 and banner F from frame 12 on. `complete` should only become true on the 25th step, and after that the draw method should return without drawing. Those checks would catch an off-by-one if one of the literals were mistyped.